Comments around Funcoes.mensagem confirmations describe answers by raw numbers ("answer 1", "answer 0"), while the code compares against JOptionPane constants. Readers must remember which number means [Sim] or [Não]. The comments should name the same constant the code uses, consistently across the project.

In Entidade, the duplicate-CNPJ prompt clears textCnpj on either answer. A [Não] answer discards the new record and opens the existing one in edit mode (status 3); any other answer returns focus so another CNPJ can be typed. The comment calls the [Não] case "Answer 1". That is correct as a JOptionPane value, but it is an extra mapping the reader has to hold. The same pattern appears in FaturaExames, Baixa, Origem, Filial and others, where the code already tests JOptionPane.NO_OPTION or YES_OPTION. So I'm rewording every such comment to use the constant name, and I'm keeping the "[Não]" hint here because it ties the constant to the button label.

This is comment-only, so there is no behaviour to test. I still need to check that the comparison following this prompt really uses NO_OPTION and not a literal 1. If it uses the literal, switching it to the constant would match the comment. The "any other answer" wording still covers a closed dialog, which probably returns neither constant.